The file-recording helpers in Alg222Sibling do not reliably leave anything in their target files. Each one opens its marker file, which empties it, and appends a value, but the text often never reaches disk, so the file can end up blank. Also, on API 28 and newer every writeProcessCmdline variant reads the process name and then throws it away, so those devices never get the pid file written. The wanted outcome is that every method here persists its value when its file exists, on old and new API levels alike, matching the sibling classes.

Every method in this class follows one shape: build a string, check that a particular file exists, open a FileWriter on it, append the string plus a numeric suffix, and print the stack trace on IOException. Opening the writer truncates the file, as the comment near the top notes. None of these writers is ever closed or flushed. FileWriter encodes through an internal buffer, so a short append like d+"9274" or line+"2641" can sit in memory and never be written. The file has already been emptied at that point, so the result can be worse than doing nothing: an empty file.

The second problem is in the API-level split in writeProcessCmdline and its Second through Eighth variants. Below 28 they read the command line for Process.myPid() and write it to a /sdcard/pid_NNNN.txt file. At 28 and above they call Application.getProcessName() and then drop the result. The javadoc on writeProcessCmdline documents that gap instead of explaining it. The value is already in hand, so there is no reason for newer devices to skip the write.

For the close problem I am putting a close() call right after each append, inside the same try block. Any IOException from close then falls into the existing catch and prints, the same as a failed append. A try-with-resources block or a finally would be a broader restructuring. The sibling classes receiving the same treatment (Alg21Sibling, Frontend48ListItems, Fullstack167Configuration) use the plain close-after-append form. Keeping this class identical to them makes the set easy to compare and review.

For the API 28 branch I am mirroring the legacy branch in each method. It uses the same path, the same existence check and the same suffix, with processName in place of the cmdline line. I am reusing each method's own variable letter: fileW/2641, fileH/3031, fileS/9375, fileA/2261, fileG/2119, fileE/1264, fileR/8514, fileF/2617. That way both branches of one method visibly target one file. The writer is not created unless the file already exists, so nothing new appears on storage. The outdated javadoc on writeProcessCmdline goes away, because the behavior it describes no longer holds.

Some edge cases carry over unchanged. Relative paths in the birth-style methods still resolve against the working directory. Each call still truncates, so among methods sharing a file, only the last one's text survives. If the process name is null on a newer device, string concatenation yields "null" plus the suffix; that is acceptable for a marker file. The sibling classes also switch their SimpleDateFormat pattern from "YYYY" to "yyyy". I should check whether any date formatting in this class uses the week-year pattern and needs the same fix.

Tests should pre-create each target file, call the method, and read the file back. The content must equal exactly the expected concatenation, with no separator and nothing left over from the old contents. On an API 28+ environment, writeProcessCmdline should leave the process name followed by "2641" in pid_2641.txt, and likewise for the other variants with their own suffixes. A second case should confirm that a missing file is not created on either API path. A third should confirm that calling twice leaves only the second write.